Releasing the slot 0 key on the Izuna EMS helmet when nothing is being held still fires that slot's release action, with zero hold ticks. A release should only act if a hold for that same slot was actually started, so stray releases do nothing.

Right now the release path checks that the helmet is an IzunaEMSHItem, then compares tag.m_128451_(NBT_HELD_SLOT) against the released slot. An absent int tag reads as 0, so a slot 0 release with no hold recorded passes the check. It reads NBT_HELD_TICKS, which is also absent and so 0, clears NBT_HELD_SLOT, and calls onRelease with 0 ticks. The fix is to require that NBT_HELD_SLOT exists, via m_128441_, before comparing it. I prefer this to storing something like slot+1 or a -1 default, because those would mean changing how press writes the tag and how the tick loop reads it.

A test should cover three cases. A slot 0 release with no hold does not call onRelease. A real slot 0 press followed by a release still reports its ticks. A release for a slot other than the one held stays a no-op.